On the letter screen, the drawing paper cannot be switched between guided training and free practice, cannot restart the current letter, and its stroke events cannot be observed from outside. Guide taps should toggle modes and restart the letter so learners can train, then practise.

WhitePaper today only has setPlayingMode, which a caller must drive with an explicit mode. It also has no way to start a letter over, and the measureNotifier field has no accessor for outside observers. The letter screen's guide needs to flip between TRAIN and PRACTICE on each tap. It needs to restart the letter from its first stroke. Tests need to subscribe to events such as "finish". I add changePlayingMode, which maps TRAIN to PRACTICE and any other mode to TRAIN, so an unexpected mode falls back to guided training. I add reset, which re-runs setData with the stored data rather than duplicating the setup logic, and does nothing when no letter is loaded yet. I also add getMeasureNotifier.

Callers in the letter fragment still need a look to use these. A test should add an observer through getMeasureNotifier and trace every stroke. It should check that the stroke state reaches Completed, and that the guide tap moves the paper to PRACTICE and then back to TRAIN after practice is finished.